The UDP server's list of online devices is read and changed from different threads. The send-to-device, broadcast, rate-send, lookup-by-IP and go-offline paths walk it by index while device discovery and offline events change it elsewhere. This causes intermittent crashes such as index-out-of-bounds errors, and it can skip or double-visit devices when one joins or leaves during a send. Iterating over the online devices should be robust against concurrent changes, so that commands reach a consistent set of devices and the server never crashes mid-loop.

Today `runninglist` is a plain `ArrayList<Device>`. It is public and is also re-created as an `ArrayList` in the initialization path when it is null. Every consumer I care about walks it with a `for (int index = 0; index < runninglist.size(); index++)` loop and `runninglist.get(index)`. That covers `offlineAll`, the send-to-a-MAC method, the two broadcast-style senders, the rate-command sender, and the lookup that returns a `Device` by IP. Each of them rereads `size()` on every pass. If the list shrinks between the check and the `get`, that throws. If an element is removed or inserted before the cursor, a device is skipped or visited twice.

The cause is concurrent mutation. The device callbacks (this class is an `OnDeviceListener`) probably fire on a receive thread, while sends come from callers and `offlineAll` runs on its own path. Nothing synchronizes access to the list. The contents still need a look, but the add/remove sites are probably in those listener callbacks.

I am choosing `CopyOnWriteArrayList` over wrapping every access in `synchronized` blocks or using `Collections.synchronizedList`. A synchronized wrapper still makes iteration unsafe unless every loop locks manually. Holding a lock across these loops also means holding it while building `Command`s, posting runnables and calling `runOnUiThread`, which invites contention or deadlock with UI callbacks. Copy-on-write fits the pattern here: device joins and leaves are rare, and iterations are frequent and short. Its iterator works on a snapshot and never throws `ConcurrentModificationException`. For this to help, the loops must use that iterator, so I am converting each indexed loop to an enhanced-for over `runninglist`. I am keeping the existing `mDevice`/`device` locals so the bodies stay the same. The early `return device` in the IP lookup still works inside a for-each.

There are some edge cases. A loop now sees a frozen view, so a device added mid-broadcast will not get that command, and a device removed mid-loop may still get one. That is acceptable and better than an exception. The null checks on elements stay in place. The field is public, so any external code that assigns an `ArrayList` to it would reintroduce the problem. The lazy re-creation in init has to produce a `CopyOnWriteArrayList` too, not an `ArrayList`. Mutations to `Device` objects themselves, such as `setStatus(0)`, are not covered by this. `bindlist` stays an `ArrayList`. It probably deserves the same scrutiny if it is touched across threads, and other classes that index into `runninglist` need checking as well.

A test should populate `runninglist` with several devices. One thread should repeatedly call a broadcast or the IP lookup while another adds and removes devices, and the test should assert that no exception escapes. It should also check that the IP lookup still returns the matching device, that the MAC-targeted send skips devices with an empty IP, and that after initialization with a null field the list is again copy-on-write.